The theme settings card carries its click handler as an unclear type, G.v_2. The code that saves the choice reaches the app through an opaque field. I want the card to take the real Android view-model type, so the host and its application are clear. Choosing System, Light or Dark should still save the theme.

ThemeSettingsSection keeps `onThemeSelected` as a G.v_2 and takes it through its constructor. Its only job is to be handed on until the theme-saving code can get the application from it. applyThemeSetting does that today by casting `host.d` to VespaceApp, which is hard to read. That object is really an androidx.lifecycle.AndroidViewModel. So I am typing the field and the constructor parameter as AndroidViewModel, and the save code will call `getApplication()` before casting to VespaceApp. It still throws a ClassCastException when the application is some other class.

Renaming only inside this class would not be enough. Everything the value reaches has to accept the same type, or the build breaks. That means the segmented-row content that gets it next, the ThemeOptions composable and ScanLaunchAction/ApplyThemeSetting. ExportClickAction's SessionActionTask path also needs checking, along with any other code that still refers to G.v_2. The constructor keeps its parameter order, so callers only need their types changed. A test should check that clicking each segment writes that ThemeMode to the theme preferences, and that the selected segment follows the saved value.